The team screen in the housekeeper section misbehaves around loading. Pull-to-refresh stops its spinner right away instead of when the data arrives. When the team becomes empty, the old members stay on screen. When the request fails or the reply cannot be parsed, the progress dialog can stay up and the user gets no message. Refreshing also blanks the current list before new data comes back.

The list should always match the latest server answer, including an empty team. Every failure should end the loading state and tell the user that loading failed and they can try again.

Today `getData()` queues the request and then calls `onLoad()` straight away, so the pull-to-refresh and load-more indicators stop before any answer exists. In `onSuccess`, a `JSONException` is only printed. After the try block, the adapter is replaced only when `PDSJ` is not "0" and `jso` is non-null. If the `subordinate` array is empty, `jso` keeps its previous value, which is null before the first filled response. So a team that shrinks to nobody keeps showing the old rows. The string `onFailure` override only calls super, so the `progressDialog` stays up. A failure that arrives through the JSON-object overload is not handled at all.

I'm moving `onLoad()` into `onSuccess`, next to `progressDialog.dismiss()`, so the indicator stops when the answer lands. For the empty case, I assign `jso = findwork` right after the empty list is created. An empty array then leaves `jso` as an empty list instead of stale data or null. I also drop the `PDSJ` check, so the adapter is rebuilt whenever `jso` is non-null. I could have kept relying on `PDSJ` and cleared the adapter when it reads "0". But the count and the array can disagree, and the array is what the rows are built from, so I'm trusting it.

For errors, I want one helper that dismisses the dialog, calls `onLoad()`, and shows a short Toast telling the user that loading failed and to try again. Both `onFailure` overloads call it, the string one and the `JSONObject` one. The catch blocks call it too and then return. In the list request, that return keeps a half-parsed result from replacing the adapter. In the second request further down, the return stops the code from going on to build and show the popup after a parse failure. Calling dismiss and `onLoad()` a second time after `onSuccess` has already done so should be harmless. Calling `onLoad()` from that second request only stops the list indicators, which probably aren't running, but that's worth a quick check.

`onRefresh()` currently calls `jso.clear()`. That empties the very list the current `MyAdapter` holds, without any notification, so the screen can go blank or inconsistent before new data arrives. Assigning a fresh `ArrayList` leaves the adapter's list alone. The old rows stay visible until the response replaces the adapter. The null guard stays because the list may not exist yet.

A test should check several things. The refresh indicator keeps running until the response arrives. A response with an empty `subordinate` array after a filled one leaves the list empty. A failed request or a body missing `datas` dismisses the dialog, stops the indicators, shows the Toast, and keeps the previous rows. A parse failure in the second request does not open the popup. During a refresh, the existing rows stay on screen until the answer comes back.